The chat adapter formats each danmaku's timestamp through a TimeFormatUtils from its own package. Other adapters import a TimeFormatUtils from another package again. Time formatting should come from one shared helper, so that chat timestamps and album durations look the same and one utility can go away.

Right now VideoChatAdapter imports TimeFormatUtils from the timeutil package and calls formatTime on the danmaku time. Before that it casts getTime() to int and clamps negatives to zero. AlbumRecyclerAdapter does much the same through timeformat.TimeFormatUtils.formatDuration. These are separate copies of one job. I want both adapters on util.TimeFormatUtils and its stringForTime method, taking the same int argument. The cast and the clamp stay as they are; only the formatter changes.

I switch the import and the call, not the formatting logic inside this adapter. stringForTime may lay out hours or pad differently from formatTime, so I still need to check its output for zero and for values past an hour. Old callers of timeutil.TimeFormatUtils need a search before that class can be removed. A test should pin the string for 0, a value under a minute and one over an hour, and confirm a negative time shows as zero.